The quick-record widget config screen has two problems. The saved per-button display modes are ignored because they load after the screen first appears, so the screen shows defaults and saving can overwrite the user's choices. When there are no events to assign, the screen shows an unusable empty grid. It should show the saved modes and, with no events, a helpful tip instead of the grid.

BeldaLioConfigScreen keeps displayMap in a remember with no key. That means initialDisplay is read only on the first composition. The activity fills displayMap.value from storage after that first composition, so the saved modes never reach the screen. The assignments have the same issue, but an effect already replaces them when new values arrive. The simplest fix for the display map is to key its remember on initialDisplay, so a fresh map is built from each new value. I also need to update the comment, which currently says later parameter changes are ignored.

For the empty case, the screen branches on isLoading before showing the grid. I'll add a branch after it for an empty eventOptions list. That branch shows an emptyTip string, weighted to fill the grid's space. I'm making emptyTip a parameter so the calling activity supplies its own wording, and BaseBeldaLioConfigActivity has to pass it. Tests should check two things. First, a config screen opened for a placed widget shows its saved assignment and display mode, and saving writes the edited modes. Second, with no events, the tip appears in place of the grid.